The main menu has no test coverage. Nothing checks that tapping a menu row opens the right page in the web view, or that tapping sign-in from the menu opens the login screen. A broken navigation graph, or a menu that stays on screen after the user leaves it, would go unnoticed. I want a screen test that opens the menu, taps the support row and checks which page the web view loads. It should then reopen the menu, tap sign-in, and check that the login activity starts and that the app is back on the web page and no longer in menu mode.

The existing test class opens MainActivity through Robolectric and idles the main looper. It then takes the last fragment in the child fragment manager of the fragment in R.id.fragmentContainer and casts it to WebViewFragment. That lookup is built into openMain and always casts to WebViewFragment. A menu test has to ask "what is shown right now" several times, and the answer is sometimes MainMenuFragment and sometimes WebViewFragment. So I'll move the lookup into a small private helper that returns a plain Fragment. openMain will cast its result, and the new test can cast as each step expects.

To open the menu I'll navigate from the current fragment with findNavController and WebViewFragmentDirections.toMainMenu(), idle the looper, and cast what is shown to MainMenuFragment. I prefer the navigation action to clicking a top-bar control. It depends only on the graph action, not on which button in the top bar happens to open the menu, so the test stays focused on what the menu does rather than how it is reached. This needs imports for Fragment, findNavController, MainMenuFragment and the generated directions class. Nothing outside the test should have to change, but I still need to confirm the action is named toMainMenu in the graph.

The first step taps R.id.supportTxt, idles, and expects a WebViewFragment whose web view's lastLoadedUrl equals UrlProvider().toCasino. I'm asserting what the menu wiring does today, so I should check that toCasino really is the target of the support row before pinning it. The second step reopens the menu from that page and taps signIn in topBarLayoutSpinolocoBinding. It expects the next started activity on the main activity to be LoginOnlySpinolocoActivity.

The edge case I care about is what happens after sign-in. The menu should not be left on screen. The shown fragment should be a WebViewFragment again, and main.isMenu should be false. The looper has to be idled after every click and navigation, or the fragment lookup will see stale state. The assertions should read the started activity from the activity, not the fragment, because the fragment instances change during the test.